The expand and shrink animations in the list's double-slide adapter tell the scroll animation which way to move by passing the bare numbers 0 and 1. Nobody can tell from the call which direction each number means. The direction should be stated by name so the code reads correctly and is harder to get wrong.

Right now startExpandAnim builds a ScrollAnimation with 0 as the second argument, and startShrinkAnim passes 1. Those numbers pick the direction of the slide: expanding moves the row left by toXDelta, and shrinking moves it back. Nothing at the call site says this. Someone reading it has to open ScrollAnimation to learn what 0 and 1 mean, and a swapped value would still compile. I'll give ScrollAnimation named constants, TOLEFT and TOBACK, and use them at both call sites. That is less disruptive than switching to an enum or separate constructors, because the constructor keeps taking an int and any other callers still work.

The values have to stay the same, TOLEFT at 0 and TOBACK at 1, so the behaviour doesn't change. I still need to check how ScrollAnimation branches on this argument and update it to compare against the constants instead of literals. Any other code that constructs it with raw numbers should switch over too. A test should confirm that expand still slides the view left by toXDelta and shrink still returns it to its starting position.